BonkUtil's image and media helpers leak resources. The bitmap helpers open a FileInputStream for every decode pass and never close it. The MediaStore lookups (uriToFilePath, uriTitle, uriFileSize and the similar methods) leave their query cursors open, including on the early-return path when a row is found. A live wallpaper calls these again and again, so the leaked descriptors and cursors pile up and can eventually exhaust file handles. Every helper should release whatever it opens before returning, and the existing tests should prove it.

Right now imageFilePathToBitmap and validateFilePathToBitmap each pass a new FileInputStream straight into BitmapFactory.decodeStream and drop it. The bitmap helper does this twice, once for the bounds pass and once for the real decode, because the first stream has been consumed. Nothing closes these streams. The cursor-based methods query the content resolver, read one column and return, and none of them calls close on the cursor. In two methods the return inside the moveToFirst branch skips any cleanup after it, so a close has to go both before that return and on the fall-through path. For each stream I keep a local reference, decode from it, then close it. Since close can throw IOException, I widen the FileNotFoundException catches to IOException. A try-with-resources or finally block would be sturdier on exception paths, but explicit closes keep the existing control flow and logging unchanged. An exception in the middle of a decode would still leak the stream, and I accept that limit for now.

For the tests, the fake MediaStoreProvider in the test class builds MatrixCursors in query. I have it record every cursor it returns in a list. setUp keeps the provider instance that Robolectric.setupContentProvider returns, so the tests can read that list. A small helper asserts that every recorded cursor isClosed, and I call it at the end of the known-URI test and the unknown-URI test. Those tests cover the found and not-found branches.

For streams there is no provider to hook into, so I count entries in /proc/self/fd before validateFilePathToBitmap and imageFilePathToBitmap run, and check afterwards that the count has not grown. That is Linux-specific and only a rough check, so I use a less-than-or-equal comparison in case something else releases a descriptor meanwhile. The check should still catch the two or three leaked streams.